The pseudo-random card calculation writes the literal 22 in two places: once for how much MAC data to produce and once for where the card key material ends. The two must always agree. I want the length stated once so they cannot drift apart, with output unchanged.

Right now calculateCardRandom keeps producing CMAC blocks while macData.size() is below 22. It then slices cmacs into randomIcc and keyIcc. randomIcc is the 2-byte counter plus the first 6 MAC bytes. keyIcc is the range 6 to 22. The comment explains the 22: 6 MAC bytes for the random plus 16 bytes of key material. The figure appears twice as a bare number, so changing one without the other would quietly give a short or wrong key. I'll use a single named length, PSEUDO_RANDOM_DATA_LENGTH, in both the loop bound and the copy end. If the class doesn't already declare it, I'll add it there with the value 22.

The loop can add more than 22 bytes, since each pass appends a whole MAC block. That is fine because copyOfRange stops at the same bound. A test should fix a keypair and counter and check that randomIcc and keyIcc are byte-for-byte what they were before. It should also check that randomIcc is 8 bytes and starts with the counter, and that keyIcc is 16 bytes.